The generated message class for the iOS emoji list does not compile against the protobuf-java runtime. Wherever the repeated `emojis` field is backed by its field builder, the code calls short, unclear method names that `RepeatedFieldBuilderV3` does not offer. This affects clearing, building, merging, reading, setting, adding, removing, and getting nested builders. The class should use the runtime's real API so the project builds and the `emojis` field behaves like any other repeated message field, whether it is backed by a plain list or by its field builder.

Most accessors and mutators for `emojis` in this builder have two paths. When `emojisBuilder_` is null it works on the plain `emojis_` list. Otherwise it hands the work to the `RepeatedFieldBuilderV3` returned by `getEmojisFieldBuilder()`. The list path looks fine. The builder path calls methods named `h`, `g`, `u`, `i`, `b`, `q`, `n`, `o`, `x`, `f`, `e`, `w`, `l`, `r`, `s`, `d`, `c` and `m`. None of these are public methods of `RepeatedFieldBuilderV3`, so compiling against the standard runtime fails. Any code path that reaches the builder would also break. I can't tell why the names have this form. What matters is that they have to become the real runtime method names.

To pick each name I read how each call site uses its result and what its neighbours do. In `clear()` and `clearEmojis()` the no-argument call empties the builder, so it is `clear()`. In `buildPartial()` the result goes into `result.emojis_`, so it is `build()`. The getters return a list, a count, one element, an or-builder, and an or-builder list, so they map to `getMessageList()`, `getCount()`, `getMessage(index)`, `getMessageOrBuilder(index)` and `getMessageOrBuilderList()`. Setting at an index is `setMessage`, and removing is `remove(index)`. `getEmojisBuilder(index)` needs `getBuilder(index)`, and `getEmojisBuilderList()` needs `getBuilderList()`.

Overloads need some care, because different short names collapse onto the same real method. The one-argument add is `addMessage(value)` and the two-argument add is `addMessage(index, value)`. That also holds for the variants that pass `builderForValue.build()`. Both `addEmojisBuilder()` forms become `addBuilder`, one with only the default instance and one with the index and the default instance. Java picks the right overload by arity and types, so mapping them to one name is correct. Bulk adds in `addAllEmojis` and in the merge path both become `addAllMessages`.

The merge path needs the most thought. When the incoming message has emojis and the local field builder is empty, the generated pattern throws the builder away and adopts the other list directly. So the check is `isEmpty()` and the release is `dispose()`, followed by nulling `emojisBuilder_`, taking `other.emojis_` and clearing the bit in `bitField0_`. That bit handling and the rest of the branch stay as they are. Getting the check backwards, for example by treating a count call as a boolean, would make the code drop existing entries. So I match the method to the meaning the branch clearly expects. In the non-empty case, `addAllMessages(other.emojis_)` appends.

I could change the generator settings and regenerate from the `.proto`. But nothing here needs new behaviour, only correct call names, so renaming in place is the smallest change that keeps the class's structure and public surface intact. Other generated classes in the project may have the same problem with their field builders. That still needs a look, but this change covers only this class.

A test should build a message with several emojis through each builder route: `addEmojis` with and without an index, `setEmojis`, `addAllEmojis`, `removeEmojis`, and `addEmojisBuilder` followed by edits. The first call to `getEmojisBuilderList()` forces the builder path. The test should then check `getEmojisCount()`, the order of elements, and the built result. It should also cover merging into an empty builder, which exercises the dispose-and-adopt branch, and merging into a builder that already has emojis, which should append. Finally, `clear()` should leave the count at zero. Just compiling against protobuf-java is the first check.